The message classes such as Pagination still use opaque or generic names for the shared framework they rely on. That covers the base class, the lookup interface, the parser type, the builder `yyy`, and the single-letter dispatch method `a`. Anyone reading these classes has to guess what each piece does. I want the message classes to refer to the shared pieces by descriptive names, applied the same way across every message class, so that the code reads clearly. The behaviour of each message must not change.

Pagination currently extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a lazily built static PARSER of type Parser. Its static block registers the default instance and creates two singular extensions through static helpers on the base class. All per-message behaviour goes through an overridden method named `a(int op, Object arg)` that switches on `op - 1`. Case 4 returns a builder of a type called `yyy`, and case 6 does double-checked locking on Pagination.class to create a DefaultInstanceBasedParser. Nothing here is broken. The problem is that `a` and `yyy` tell a reader nothing, and the other names don't match the vocabulary the rest of the code is moving to.

My plan is a pure rename to the new framework names. The base becomes ProtoParser, the interface DynamicMessageSource, the parser type MessageParser, the builder MessageBuilder, and the parser implementation DefaultInstanceParser. The dispatch method becomes `dynamicMethod`. I could keep the old names as aliases, or rename only inside this one class, but `dynamicMethod` carries @Override. It only compiles if the superclass declares the same name, so the base class and every subclass have to change together. Flag2, Range3, Toggle3, Paging and the other message classes get the identical treatment. I also need to check every caller of `a(...)` on the base type and update it, probably inside the builder and parser code as well. I'm leaving `zag` and `zbv` alone because this pass doesn't touch them.

Every case in the switch must keep returning exactly what it did. That includes the double-checked locking on the volatile PARSER field and the extension registration arguments, including the nulls and the field numbers. A test should parse and re-serialise a Pagination with both extensions set. It should also check that repeated parser lookups return the same instance and that the builder starts from DEFAULT_INSTANCE.